The level-up alert test claims to check that no alert appears while the level stays the same, but that check proves nothing. It should check that the level the user starts at never triggers the alert, so a false alert on launch would be caught.

Right now the test waits until the view model's collector subscribes to `user_level`, then writes `level.value = level.value`. A `MutableStateFlow` drops assignments of an equal value, so nothing is emitted. The following empty-alerts assertion can also run before the collector, which runs on Default, has finished handling the starting level. The test could pass even if the first value wrongly raised an alert.

What I actually want to pin down is that the initial level is not treated as a rise. I drop the no-op assignment. After the subscription check, I give the collector a short pause (200 ms) to process the starting value, then call `idle()` so any UI work it posts gets applied. Only then do I assert that `alerts` is empty. A fixed sleep is crude, but nothing observable shows that the starting value was consumed and ignored. The later part of the test, which increments the level and waits for the alert, stays as it is. I update the doc comment and the inline comment to match.